The speech engine has three problems. It reports every language as available, even ones it has no voice for, so apps such as a French one pick it and then get nothing useful. A stop sent while a request's text is still being prepared is ignored, and the request plays anyway. A receiver is left registered after the service is destroyed. I want unsupported languages reported as not supported, such stops honoured, and the receiver released on destroy.

In onIsLanguageAvailable the loop over LANGUAGES only breaks on a match, and the method then returns LANG_AVAILABLE no matter what, so "fra" gets the same answer as "zho". The fix is to return LANG_AVAILABLE from inside the loop on a match and LANG_NOT_SUPPORTED after it. In onSynthesizeText the paused flag is cleared only after the text is read from the request, cleaned up and split by SpeechText.splitText. So an onStop that lands during that preparation sets the flag, and then setPaused(false) wipes it out, and the request synthesizes normally. I could try checking the flag again before the loop. But the simplest correct order is to clear it first thing on entry. That still stops a stale stop from the earlier request from aborting this one, and it keeps any stop that arrives afterward, so the existing synthesis loop's check ends the request.

onDestroy unregisters securityReceiver but not stateReceiver, which is probably registered with LocalBroadcastManager when the service is created. It needs the matching unregister call. Tests should cover three things: onIsLanguageAvailable("fra", "FRA", "") returns LANG_NOT_SUPPORTED while "zho" stays available; a stop triggered during text preparation ends that request with an error; and the existing check that a later request is not stopped by an earlier stop still passes.